The Vivo permission guide screen can keep working after it is closed. A countdown timer stays alive past onDestroy, and cancelling the animations still fires their end callbacks. This can touch a destroyed activity or views and cause crashes or leaks. Leaving the screen should stop everything cleanly.

In onDestroy, PermissionVivoGuideActivity clears pending handler messages and calls cancelAnimations, but it never stops countDownTimer. That timer keeps ticking after the activity is gone, and its callbacks probably update views or finish the activity. The fix is to cancel it in onDestroy, guarded by a null check because the timer may not have been started yet. I still need to check where countDownTimer is created and whether it can be replaced while running.

In cancelAnimations, animatorSet and fadeAnimator are cancelled before their listeners are removed. Animator.cancel() calls onAnimationCancel and onAnimationEnd on listeners that are still attached, so end-of-animation logic runs during teardown. Removing the listeners first, then cancelling, stops that. The animators list handled further down in the same method probably needs the same order, and that still needs a look. A test should destroy the activity mid-animation and mid-countdown and confirm that no listener or timer callback runs afterward.